The embedded database server's default port of 1527 is written as a bare literal in two places in NetworkDataBaseServer. The default should come from the project's shared constants, so the server and any code that connects to it agree on one value, and changing it means editing one place.

Right now NetworkDataBaseServer hardcodes 1527 twice. Once is in the field initializer for puertoBD. The other is in the branch that runs when the caller passes a null port. That is the fallback, not an override. If the default is ever changed in one spot and not the other, the server would use two different defaults depending on which constructor path runs. Clients elsewhere in the project would probably also drift from it. I'll reference ConstantesMW_XF.PUERTO_DEFAULT_BD from the common package in both places. That package is where shared values already live, so the value isn't kept as a private local constant that client code can't see. A similar cleanup is happening in the Modbus writer thread, where the literal 16 becomes SingletonMapaMB.BLOQUE_COILS_STATUS_X_GRD.

I need to confirm that PUERTO_DEFAULT_BD exists in ConstantesMW_XF and equals 1527. If it doesn't, current deployments will break. An explicit non-null port must still take precedence. A test should check that constructing with null gives puertoBD equal to the constant, and that a supplied port is kept. I should also look for other places that still hardcode 1527, such as connection URLs, and point them at the constant.